The callback and runnable helpers that the PK screen hands to its API calls, such as PkGroupCallback and GuideCommentPkCallback, are separate classes that receive the activity. They need to call back into PkActivity to show the talent detail, add the vote fragment, re-enable the next button, or chain the next request. Those methods are private today, so the helpers cannot reach them. They should be callable from helpers in the same package, without becoming public API and without any change to what the screen does.

PkActivity passes `this` and the current fragment into PkGroupCallback from checkAward, and into GuideCommentPkCallback from checkLogin. Those helpers then have to drive the activity. showTalentDetailFragment and addTalentDetail both call finishIfEmpty and then commit a fragment transaction. addTalentVoteFragment skips finishIfEmpty and begins a transaction for PkPerformerFragment. refreshFragmentState ignores null and any fragment other than the two selection screens. All of these are private. An outside class, even one in the same package, cannot call them, and that is the whole problem.

I'll drop `private` and leave these methods package-private rather than make them public or protected. Public would widen the activity's surface for no reason. Protected also opens them to subclasses, which nothing here needs. Package access gives the helpers exactly what they need, as long as they live in the same package as PkActivity, and I still need to check that they do. I could fold the callbacks back into the activity as inner classes, but then each one would hold an implicit reference to the activity. Keeping them as separate named classes keeps that reference explicit, which is probably why they are written this way. The method bodies stay exactly as they are.

The same widening is needed in the sibling screens whose helpers call back in the same way: PkSelectFragment, HomeActivity, ProfileActivity, PlayDetailsActivity, TutorProfileActivity, and ChatVideoDetailActivity's videoPath field. Since behaviour does not change, a test in the same package should call these methods directly. It should pin down that refreshFragmentState with null, or with an unrelated fragment, does nothing, and that the callbacks still reach the detail and vote fragments.